On the shopping submit screen, tapping submit with every field filled only shows the loading indicator. The order never reaches the server, the spinner never goes away, and the user gets no answer. Once name, phone, area and address are all filled, the order should actually be sent, the loading should end, and the server's success or error message should appear as a toast.

Right now `submit()` reads name, phone, area and location and returns silently at the first empty one. When all four are filled it calls `showLoading()` and stops there. Nothing sends the order and nothing dismisses the spinner. The fix is to send the order at that point. I'll use `DataProvider.submitShopping` with the Volley `GsonHttpConnection.OnResultListener<Msg>` callback, because that is what the reader model's network layer provides for this call. I'm not adding a presenter round-trip, since this screen has no shopping presenter wired in. Area and location go together as one address string with a space between them. I also pass `mGid`, `mCount` and the optional feedback text, which can be empty.

Both callbacks must call `dismissLoading()` before they toast. On success the toast shows `result.getMessage()`, and on failure it shows the `msg` string. I'm not finishing the activity on success yet. That choice probably needs a product decision, so I'll check it. The Javadoc on `submit()` changes to say what now happens. A test should check that no request goes out when any field is empty, that exactly one request carries the joined address, and that loading is dismissed on both the success path and the failure path.